Several injected classes ask Dagger for a bare CoroutineDispatcher. This means the dispatcher they get depends on whatever unqualified binding exists, and it cannot be told apart from other dispatchers such as main or default. Each of these classes should explicitly receive the IO dispatcher, so that adding another dispatcher binding does not break the graph or quietly change threading.

Right now PlatformInitializerImpl takes `ioDispatcher: CoroutineDispatcher` with no qualifier. The same pattern shows up in DefaultAdIdRepository, TopBarViewModel, the Omnom workers, the rewards managers and view models, and other classes. Dagger resolves all of these against a single unqualified CoroutineDispatcher binding. That only works while exactly one such binding exists, and nothing ties it to IO. Introducing main or default dispatcher bindings would cause a duplicate-binding error or a wrong injection. So I'm adding the `IoDispatcher` qualifier from `com.jalvolia.platform.core.interfaces.dagger` to each constructor parameter.

For this to resolve, the module that provides the dispatcher probably also needs to carry `@IoDispatcher`, and test or fake modules need the same. I should also check for remaining unqualified CoroutineDispatcher injection points across the project. Some parameters have a `Dispatchers.IO` default. Dagger ignores that default, so behaviour depends only on the qualified binding. A test should confirm the graph compiles and that these classes receive the IO dispatcher.